The riders screen cannot be built or maintained in its current form. It refers to nested types with a `$` in the name, such as the rider-selection listener and the fragment tag enum, so the compiler looks for top-level classes that do not exist. It also calls the support fragment manager, action bar, ButterKnife, `ActivityCompat` and the Otto bus through short, unclear method names. I want the activity to compile against the real APIs and read clearly, with the same behaviour as before. The riders list and detail panes, shared-element transitions and refresh should all work as they do now.

Right now the activity implements `RidersFragment$OnRiderSelectedListener` and imports `FragmentHelper$FragmentTags`. In source, Java reads those as plain identifiers, not as nested types, so neither resolves. Every fragment lookup goes through `f().a(tag)` and every transaction through `f().a().b(container, fragment, tag).a()`. Setup calls `ButterKnife.a(this)`, `ActivityCompat.b(this, sharedElementCallback)`, `IOMTT.getBus().a(this)` and `g().a(true)`, and teardown calls `IOMTT.getBus().b(this)`. What these names mean is unclear from the names alone, so I have to infer it from context and from how the call sites are used.

From usage, `f()` returns the support fragment manager. `a(String)` on it is a tag lookup, because the result is cast to a fragment and null-checked. `a().b(id, fragment, tag).a()` is begin transaction, replace, commit. `g()` is the support action bar, and `a(true)` on it turns on up navigation, which matches the home button handler that calls `finish()`. The bus `a` and `b` calls pair up across `onCreate` and `onDestroy`, so they are register and unregister. `ActivityCompat.b` with the exit callback is `setExitSharedElementCallback`. I can cross-check these against the riders detail activity, which I am converting the same way. There the `b`/`a` pair on `ActivityCompat` maps to exit and enter callbacks, and the action bar `a`/`b` pair maps to home-as-up and show-title.

For the types, I reference `RidersFragment.OnRiderSelectedListener` in the implements clause. I import `FragmentHelper` and write `FragmentHelper.FragmentTags.X`, which keeps each tag's origin visible at the call site. The tag strings stay the enum constant names via `toString()`, so `RIDERS_DETAILS_PAGER_FRAGMENT` still matches what the detail activity uses. That matters because the two-pane code and the detail activity must find the same pager fragment by tag.

`FragmentHelper` offers `findFragment` and `replaceFragment` helpers, and routing through them looks tempting. But they take `android.app.FragmentManager`, the framework one, while this activity's fragments live in the support manager. Passing `getSupportFragmentManager()` would not type-check, and switching to `getFragmentManager()` would silently find nothing. So I call `getSupportFragmentManager().findFragmentByTag(...)` and `beginTransaction().replace(...).commit()` directly. That keeps replace semantics rather than add, so a container never ends up holding a stacked duplicate. I also leave the grandstand-style helper alone.

Control flow has to stay identical. The connected branch in the shared-element callback, `showRiderDetail`, `initFragments`, `setRiders`, the reenter handling and the refresh menu action all keep their null checks and fall-through behaviour. I am only renaming calls, not reordering them. In particular, the detail fragment is created only when the tag lookup returns null, and otherwise the code calls `goToPage(currentPosition)`.

For verification, the file first has to compile cleanly with no unresolved `$` types. After that I would check three things at runtime:
- Launching in single-pane mode shows the list, and a tap opens detail with the shared image. Coming back scrolls the list so the view is found.
- In two-pane mode, the detail pager is attached once, survives rotation without a duplicate, and follows list selection.
- Refresh reloads riders, and bus registration stays balanced, so events after `onDestroy` do not reach a dead activity.